When the server returns an empty verify hint for the pre-session action, the biometric verification prompt shows a blank title. It should instead fall back to the standard localized verification title, so users always see meaningful text in the prompt header.

Right now the prompt title comes from SmartActionManager.getPreSessionActionHint(SmartActionType.VERIFY), with the Elvis operator falling back to R.string.ujet_verification_title only when the hint is null. An empty string is not null, so it passes straight into setTitle and the dialog header ends up blank. The minimal fix is to treat an empty hint like a missing one: I'll add takeUnless { it.isEmpty() } before the Elvis, so an empty value becomes null and the existing fallback applies. Using isEmpty rather than isBlank keeps the check narrow. A whitespace-only hint would still be used as-is, and I'll leave that alone unless it turns out to matter.

The description line right below uses the same null-only fallback on getPreSessionActionLabel, so it probably has the same gap. I'm leaving it as it is for now and keeping this change to the title. A test should check three cases: a null hint and an empty hint both give the localized default title, and a non-empty hint is used verbatim.